The moon's rise/set state on the day schedule has a vague accessor name, getSetState, which sits next to getSunRiseSetState and reads as if it covers only set events or belongs to nothing in particular. Rename it so callers can tell it is the moon's rise/set state, with no change in behaviour.

DaySchedule keeps two RiseSetState fields: sunRiseSetState, which has a clear name, and setState. Every widget, pane and report reads setState to decide how to label moonrise and moonset when an event is missing. In this widget both the first and second time slots check getSetState() for null and then switch on it. The name hides that it is the moon's state and that it governs rise as well as set, which is confusing next to getSunRiseSetState. I'm renaming the field, getter and setter to match the sun naming rather than adding an alias, so the old ambiguous name goes away completely.

This is a pure rename, so each case branch and the null guard stay exactly as they are. The null guard still matters: with no state, the time field keeps its old text. Every caller has to move in the same step, including SunMoonPane, MoonComposite, the 1x1, 2x1 and 2x2 widgets, MoonDetailsFragment and SunMoonReport. The code that fills the schedule through setSetState probably needs the same update, and I still need to check that. Comments that mention the set state should be reworded too. The compile is the main check. If there are tests, they should confirm that the value stored through the setter comes back unchanged from getMoonRiseSetState.